When a conversation for a user id is not in the cache, the conversation manager fetches it from the create-chat endpoint through an older request helper that the rest of the app no longer uses. It should go through the same request class that other screens now use, while keeping the same result: a conversation built from the response's data, or null when there is nothing to build.

Today fetchByUid first looks in ConversationIdCache. On a miss it builds a RequestWithJsonDataReturn whose handler passes the raw JsonData through unchanged, points it at "/api/create-chat" with "fuid", and calls requestSync. It returns null if there is no answer or if the answer's "code" is not 0. Otherwise it takes the "data" object and fills the ConversationEntity from it. The withdraw, exchange and report code all build requests with JsonEventRequest from com.obvovik.base.net.request, so I'll move this call to the same class. That lets the old helper's package be dropped from this file.

I'll construct JsonEventRequest(this, JsonData::class.java) with the manager as its tag and give it a RequestHandler whose processOriginData unwraps "data" itself. requestSync then hands back the payload directly, and null still short-circuits. The URL and query can be set in one chained call on the request. What still needs a look is whether JsonEventRequest treats a nonzero "code" as a failure. If it doesn't, a refused answer would reach the entity with empty fields instead of returning null. A test should stub create-chat and cover both cases: a success should give an entity with the payload's cid and type, and an error code or missing response should give null.